Two push notification problems need fixing. On devices before Android O, a notification that asks for the "default" sound plays no sound, only vibration and lights. And when a message comes in while the activity isn't started and the native side isn't set to process it, the posted notification carries no message extras. Tapping it opens the app but never delivers the message. Both should work as requested.

On the pre-O path the builder sets sound, priority and vibration on the notification itself. When soundName is "default", the code presumably sets DEFAULT_ALL first. The later setDefaults call then replaces that with DEFAULT_VIBRATE | DEFAULT_LIGHTS, or DEFAULT_LIGHTS alone, so the sound default is lost. I don't want to reorder the calls or drop the later setDefaults, because it is what makes vibration follow the vibration flag. So I'll OR in DEFAULT_SOUND when "default".equals(soundName). Using equals on the literal handles a null soundName. The comment above it should then describe the new behaviour. Custom sound names are probably unaffected, since DEFAULT_SOUND is added only for "default".

In the message path, the non-special branch calls NativeProcessNotification only when process is true. It returns early unless nowait is set, and then forces withExtras = false. That is only right when the native side really took the message. With process false, nothing delivered it, so the notification must keep its extras. Setting withExtras = !process expresses exactly that, and I'll update the comment to say so. A test should check that a pre-O "default" sound yields defaults that include DEFAULT_SOUND plus lights, and vibrate when asked. A second test should check that with process false and nowait true the posted intent has the message extras, and with process true it has none.